Several classes, among them the statistics view model, size their collections and convert pair lists to maps through project-local helpers: MathUtil.mapCapacity, CollectionUtil.sizeOrDefault and MapUtils.toMap. These duplicate what the Kotlin standard collections library already provides, and other classes have the same problem. We want all of these call sites to use the standard library equivalents, so that there is one source of truth for capacity and size rules and the local helpers can probably be retired. Ordering and sizing behaviour must not change.

Today the statistics view model builds a LinkedHashMap of chart bundles that is sized with MathUtil.mapCapacity over the group count. For each group it sizes an inner map with MathUtil.mapCapacity(CollectionUtil.sizeOrDefault(entries, 10)), with a floor of 16. It sizes the series ArrayList with CollectionUtil.sizeOrDefault(charts, 10) and turns the collected pairs into a map with MapUtils.toMap. The same helpers appear in HourlyLookup, FeatureTapResolver, ActivityStatistics and StyleNodeChildren, together with CollectionUtils.sumOfDoubles, distinct, toSet, sortedWith and MutableCollections.addAll. Each of these has a direct counterpart in kotlin.collections.MapsKt or CollectionsKt.

I'm making a straight one-for-one swap: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, plus the matching imports. I'm not rewriting the loops into other idioms, because the surrounding code depends on specific behaviour. Bundles keep the order of the state's groups. The series stays index-aligned, with an empty map for entries that are not charts. The explicit floor of 16 stays as it is. The one thing I need to confirm is that toMap keeps the same semantics. It should produce a map in insertion order where later duplicate keys overwrite earlier ones. The size-or-default fallback must also still be 10 when the iterable is not a Collection. I should check the old helpers' sources against the standard ones before I trust this.

Other files need the same treatment, and I still need to search for any remaining uses of the old helpers. Tests should pin down three things. First, bundle key order follows the groups order. Second, series has one entry per chart entry, including the empty ones. Third, duplicate keys in the pairs resolve to the last value, and points keep insertion order.